The user-info request code does not fit the current HTTP and utility layer. Its response callbacks and its blocking upload call use parameter and return types with single-letter names whose meaning is unclear. It also calls logging and toast helpers by names that no longer match the ones the rest of the request code uses. The result is code that is hard to read and probably won't build against the OkHttp-based client. I want this class written against the real okhttp3 types and the project's current logging and toast helpers. Every request, callback key, message and toast must behave exactly as it does today.

Right now every anonymous ResponseCallback in UserInfoApi overrides onResponseSuccess and onResponseFail with a first parameter of type a.e. The portrait upload stores the result of httpClient.doPostSyc in a local of type ad, imported from package a. Logging goes through LoggerUtil.getLogger().e and toasts through ToastUtil.showShortToast. None of those names say what they are. The HttpClient now in the project is written directly on okhttp3: doPostSyc returns okhttp3.Response, and requests are built with okhttp3.Request and enqueued on an OkHttpClient. So the unclear types stand for a call and a response, and the signatures here should say so.

That disagreement is the whole problem. If ResponseCallback declares its methods with okhttp3.Call, which I expect but still need to confirm in that interface, then the overrides taking a.e do not override anything and the anonymous classes fail to compile. The ad local has the same issue against a method that returns Response. On the utility side, CompanyApi already logs through LogUtils.getLogger().e, so LoggerUtil is the odd one out. ToastUtil should follow the same plural form, ToastUtils. I still need to check that ToastUtils exposes showShortToast(Context, int) with the same meaning.

I could keep thin aliases or wrapper classes under the old names so callers don't have to change. That would keep two vocabularies for the same thing alive and hide what the callback actually receives. The sibling request classes, ResumeApi and CompanyApi, are being moved to okhttp3.Call, okhttp3.Response and LogUtils/ToastUtils. Using the real types everywhere keeps them consistent. I import Response at the top and write okhttp3.Call fully qualified in the signatures. That matches how those files spell it and avoids any clash with other Call types in scope.

Behaviour has to stay exactly as it is. The keys passed to RequestCallback2 stay the same: "user_info", the caller-supplied key, and "list". So do the Chinese failure and success strings and the R.string.upload_portrait_success/fail toasts. In the upload path, doPostSyc still blocks the thread that delivers the uploader's onSuccess. It returns null when the request cannot be made, and HttpClient logs the IOException in that case. A null response still reports nothing. When a response arrives, the body is read and parsed inside the Runnable posted to application.getHandler(). Only status 0 produces the success toast and the callback through UserInfoApi.this.callback. The qualified name is still needed because the local UploadCallback shadows the field. A failed upload still only toasts and does not tell RequestCallback2.

The same renaming is needed beyond this class. ResumeApi and CompanyApi need the same type and helper changes, and CompanyApi also reads MyApplication.userId. ResponseCallback has to declare the okhttp3.Call signatures. Any remaining users of LoggerUtil and ToastUtil need a look so the old names can go away cleanly. Other request classes probably need the same treatment.

For tests, first of all the module has to compile with every ResponseCallback override matching the interface. Beyond that, a test with a stubbed HttpClient should pin down a few things. A user-info success maps the JSON onto PersonalBeen and reports it under "user_info". A failure reports "基本资料请求失败". A mod call reports the caller's key with "修改成功" or "修改失败". For the upload, a null response from doPostSyc must leave the callback untouched, and a status-0 response must reach the field callback.